The orientation-locking code in our base fragment activity assigns raw integers such as 0, 1, 8 and 9 as screen orientations, depending on the device's current rotation and whether it is naturally portrait or landscape. Nobody reading it can tell which value means landscape, portrait, or their reversed forms without looking up the platform's numbering. It also relies on those numbers never changing. Please make these assignments self-explanatory and tied to the platform's own definitions. The locking behaviour on every rotation must stay exactly as it is today.

The method reads the display rotation and picks one of two switch blocks. The first handles the case where the device's natural orientation is portrait, roughly when rotation is 0 or 180 and height exceeds width, or 90 or 270 and width exceeds height. The second handles everything else. Each case assigns a bare integer to orientation, and unknown rotations log an error through Config.TAG and fall back to a default. The numbers match the platform's ActivityInfo screen orientation values: 0 is landscape, 1 portrait, 8 reverse landscape and 9 reverse portrait. Nothing in the code says so.

I'll replace each literal with its named ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The defaults get the same treatment, portrait in the first block and landscape in the second, so each value matches its log message. I won't restructure the switches or compute the value some other way. The goal is readability with identical values, and a mechanical mapping keeps that easy to verify. The file needs an import for android.content.pm.ActivityInfo if it doesn't already have one. The reverse constants arrived in API level 9, so I should check the project's minimum SDK. The old literals were probably there to avoid compile-time references on older targets.

There is no behaviour change, so a test should confirm that each of the four rotations in both natural-orientation branches still produces the same value as before. In particular, rotation 180 on a portrait-natural device must yield reverse portrait, and on a landscape-natural device it must yield reverse landscape. The default cases should be checked too.